The school detail screen implements page-change callbacks through an opaque interface, `dw`, with methods named `a` and `b`. It is unclear what these are, and they no longer line up with the real ViewPager page-change listener API. The screen should implement the standard page-change listener with its proper callback names, so it compiles and reads clearly like the other pager screens.

SchoolDetailActivity imports `android.support.v4.view.dw` and implements `dw` alongside its click, account, favorite, pay, refresh, batch-select and tab listeners. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. By their signatures these are scroll, selection and scroll-state callbacks, but the names say nothing. I plan to implement `ViewPager.OnPageChangeListener` from `android.support.v4.view.ViewPager` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are: empty for scrolled and state-changed, and an empty switch in `onPageSelected`. Changing behavior is not the goal.

SchAlbumPreviewAcitvity needs the same treatment. It also calls `viewPager.a(this)` and `viewPager.b(this)`, which should become `addOnPageChangeListener` and `removeOnPageChangeListener`. In that file the support `ViewPager` import sits next to an existing androidx one. I still need to check whether that causes a name clash, and whether anything in this activity registers the listener through an old-style call. A build plus a check that page selection still fires the callback covers it.